In the release management screen, the delete-confirmation helper names its ID parameter `manuscript_id`. That name is snake_case and points to a different concept than the release being deleted. The parameter should be named for what it holds, so readers are not misled. This matches the naming cleanup going on in the other fragments and presenters.

`showDeleteDialog` in `ReleaseManageFragment` takes an ID and a list position. It builds a QMUI message dialog with a "取消" action that just dismisses. Its negative "删除" action calls `getPresenter().deleteRelease(...)` with that ID and position, then dismisses. The parameter is called `manuscript_id`. That breaks Java camelCase and suggests a manuscript rather than a release, even though the only use passes it to `deleteRelease`. I'm renaming it to `releaseId` so it matches the presenter call it feeds.

This is a local rename of a private method parameter. Callers pass it by position, so no call sites change, and dialog behaviour stays identical. The only edit needed is the reference inside the negative-action lambda. Nothing new needs a test. If anything is worth checking, it is that confirming the dialog still calls `deleteRelease` with the same ID and position, and that cancelling only dismisses. The same kind of cleanup applies elsewhere: `clueList` becomes `topicList`/`taskList`, `t` becomes `resp`, and `img` becomes `tvType`.